Players who get fall damage immunity from a teleport swap can keep it for good if they disconnect before it expires. After reconnecting they still have the immunity, with nothing left to remove it. The immunity should always end after its set duration, even for a player who was offline when it ran out, so that it stays a short protection.

In SafeTeleport, grantFallDamageImmunity sets the FALL_DAMAGE_IMMUNITY_KEY metadata and schedules a BukkitRunnable that removes it after seconds * 20 ticks. The runnable only removes it when player.isOnline() is true. Metadata outlives a session, so a player who quits before the timer fires and reconnects afterwards still has the key. The fall check looks only at whether the key is present, so that player keeps the immunity with no end. Simply dropping the online check would fix this case but leaves a second bug: a later grant to the same player would be cut short by the earlier timer. So I keep the FixedMetadataValue instance and remove the key only while getMetadata still contains that exact grant.

In the existing test I collect every name matching "teleported" rather than only the first. The second swapped player quits, three seconds pass, they reconnect, and then both players fall. The output must show no cancellations, which confirms that both immunities ended, including the one that expired while offline. The test harness probably needs to support the quit and connect commands, and that still needs checking.